The NewTaskDialog test adds a magnet link that carries what looks like a real torrent info-hash, labelled "Film". The test should use an obviously synthetic, placeholder hash instead, so the suite does not point at any real torrent content while still testing the same behaviour.

Right now the test builds a magnet URI with an uppercase btih hash and a display name of Film. It waits for the dialog to close, then polls torrentDao().getTorrentById with the lowercase form of that same hash. It tries up to 100 times with a 50 ms sleep between tries, inside a 10-second bound. That hash looks like it identifies a real torrent, and a test fixture has no reason to. A made-up value works just as well and makes clear it is a placeholder.

I'll switch to a plainly synthetic 40-character hex string built from a repeating 0-9A-F pattern, written uppercase in the URI. It must stay 40 hex characters so the magnet parser still accepts it. The lookup string has to change to the exact lowercase form, because the test relies on the hash being lowercased before it is stored. The dn parameter and the polling logic stay as they are, and the test still checks that a row shows up under the normalized id.